When a category is added or edited, the check that rejects duplicate names treats % and _ in the typed name as wildcards. A name such as "a_c" is refused as a duplicate of "abc" even though no category has that name. The match should stay case-insensitive, but every character the user types should count literally. Separately, saving an edited category replaces its created date with today's date, so the original creation date is lost. Editing should keep the created date and record today as the date the category was last modified.

Both the add and the update paths build their duplicate check by splicing the name into a LIKE clause. Quotes are doubled so that a name like O'Neil stays inside the string literal. LIKE still reads % and _ as patterns, so an edited or new name can collide with unrelated rows. I switch to an equality comparison with COLLATE NOCASE and pass the name through the selectionArgs of managedQuery. That way the name is never parsed as SQL text, and the quote doubling goes away. NOCASE keeps the case-insensitive behaviour that LIKE gave. As far as I know, both fold only ASCII letters by default, so non-ASCII case handling should not change, though that is worth confirming. In the update path I keep the "_id != Id" exclusion, so saving an unchanged name still doesn't match its own row.

The second problem is in the update branch, which puts today's serialized date into Category.CREATED_DATE. I write it to Category.MODIFIED_DATE instead, so the created date stays as it was. This assumes the category table and its contract define a MODIFIED_DATE column. I still need to check that, along with any database upgrade it needs and whether lists or sorting should show it. The partial payment editor has the same flaw, and I'm changing it the same way: it picks MODIFIED_DATE when is_update is set and CREATED_DATE otherwise.

Tests should cover several cases. A name containing _ or % must not be rejected because of a different existing name. A name with an apostrophe must still be found as a duplicate of itself. A name differing only in ASCII case must still be rejected. Renaming a category to its current name must succeed. After an edit, the created date must be unchanged and the modified date must equal today.